The course collection list crashes when the server returns an ok response with no data payload. This can happen on the first load or on a later page. The screen should keep working when the payload is empty: no crash, and the existing state stays consistent.

Both callbacks check `entity.isOk()` and then call `entity.data.getItems()` on the adapter, through `setList` on the initial load once an adapter is set and `addList` when paging. If the body is ok but `data` is null, this throws a null pointer exception. In the first callback that also means `ProgressDialogUtils.hideProgress()` is never reached, so the dialog probably stays on screen. The paging path already treats null as "no more items" in the `Observable.just(entity.data != null && ...)` expression, so the crash only happens at the adapter call.

I'll wrap just the adapter calls in a null check. The assignment to `courseCollectionList`, the progress hiding and the onNext emission stay where they are. A fuller early return would skip those, and that could leave the dialog up or the load-more state unresolved. Because `courseCollectionList` still becomes null, I need to check that its readers, such as the page getter, handle null. A test should feed an ok response with null data to both paths. It should assert there is no exception, the progress dialog is hidden, and onNext receives false.